The suspend-state holder classes for the cache owner's operations (sendPending, sendExternal, loadItems and others) still extend the unclear local base type Continuation2 rather than the real Kotlin coroutine continuation. They should plug into the standard coroutine machinery so resumption behaves predictably and the code reads clearly.

PendingSendContinuation keeps sendPending's locals (subject, pendingSend), the resume label and the result between suspension points. It extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. It is unclear what Continuation2 provides beyond a completion slot, and it does not say that this frame is a standard Kotlin continuation. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. Keeping a local base class and only renaming it would not make the frame interoperate with the runtime. The fields and the stored sender stay the same.

The same change has to be made in every sibling frame, such as ConversationContinuation, CacheFetchContinuation and ListLoadContinuation. Frames that compare against n61.COROUTINE_SUSPENDED should use CoroutineSingletons.COROUTINE_SUSPENDED. Callers that build these frames with a Continuation2 still need a look. A test should suspend sendPending and check that it resumes at the right label with the locals intact.